RestClient currently refers to its JSON parser through an unclear type named `m` from package `u4`, and calls a method named `c` to parse. This is unreadable and fragile. It should use the standard Gson library API directly, so the code is understandable and maintainable.

RestClient holds a field of type `u4.m`, builds it in the constructor, and calls `gson.c(responseStr, ResponseResult.class)` to turn the response body into a ResponseResult before decrypting its result. The field is already named `gson`, and the call has the shape of Gson's `fromJson(String, Class)`. So `m` is probably meant to be Gson, but the names hide that and tie the class to an opaque package. I will import `com.google.gson.Gson` directly, type the field as Gson, construct it with `new Gson()`, and call `fromJson`.

I am not adding a wrapper, because the code needs nothing beyond plain deserialization. I still need to check that Gson is a declared dependency in the build and that nothing else in the project relies on the `u4` types. Those other usages probably change alongside this file. A test should feed a sample encrypted JSON body into this path and confirm that ResponseResult deserializes and that `getResult()` is passed to EncryptionUtils.decrypt the same way as before.